In CreateOrderTask, the request body for order creation is built in a local called `object`, which says nothing about what it holds. Readers of the payment flow then have to trace it to see that it is the POST body. Rename it to describe its role, with no change in behaviour.

CreateOrderTask builds a JSONObject holding `pay_type`, which is "ALIPAY" or "WXPAY" depending on `activity.payType` and left out for any other value. It also holds `order_code`, taken from `payParams.getOrderId()`. It serialises this into the body of `PayResult.httpPost`, alongside the signed params from `buildSignedParams`. The local is named `object`, which is generic and easy to confuse with the JSON type itself. I'm renaming it to `params`, since it is the request's parameter body. This goes with similar naming cleanups elsewhere, such as `static_data` becoming `statData` in ReportTask.

This is a pure rename. The keys, the values, the conditions on `payType` and the call to `httpPost` all stay as they are. The existing comments about the omitted `pay_type` and the meaning of `order_code` still apply. I'll check that no other `object` or `params` local in the method clashes with the new name. A test would only need to confirm that the posted body is unchanged for the Alipay, WeChat and other pay types.